The master v10 JAXB registry does not declare root elements for a number of message types. These include attaching and detaching hosts, checking whether a host is detached, the validator operations (config get/set, run one, run a group, run all), licence file uploads, DSLS status, feature and hotfix versions, push API security, symptom slots, completion queries and validation requests, responses and issues. Clients that try to send or read these messages through the package's JAXB context cannot marshal or unmarshal them. Every one of these payloads should round-trip as a top-level element in the master namespace, just like the existing messages.

The registry for `com.dalvaza.mercury.mami.master.v10` pairs each message type with a `QName` in the `exa:com.dalvaza.mercury.mami.master.v10` namespace. It exposes an `@XmlElementDecl` factory that wraps a value in a `JAXBElement`. `SymptomLoggers` at the end of the file is one example. Classes such as `ValidatorGroup` get their unmarshaller from `ObjectFactory.getContext()`, so this registry is probably what tells the context which element names exist at the root. A type that has no declaration here has no root element name. Writing it standalone fails, and reading a document whose root is that element fails too.

The client code that talks to the master now imports `AttachHost`, `DetachHost`, `IsDetached`, `GetValidatorConfigByVersion`, `RunAllValidators`, `RunValidator`, `RunValidatorGroup`, `SetValidatorConfig`, `ValidatorConfig` and both licence-upload types. That code will build and parse these payloads, so each one needs a declaration. I also need to cover the types the validator and completion features exchange: `CustomValidator`, `ValidatorGroup`, `SymptomSlot`, `CompletionItem`, `CompletionQuery`, `CompletionQueryResult`, `ValidationRequest`, `ValidationResponse` and `ValidationIssue`. The status and version types `DSLSStatus`, `FeatureVersion`, `HotfixVersion` and `PushAPISecurity` need declarations as well.

I follow the pattern the file already uses: one private static `QName` per element, with the local name equal to the simple class name, and a static factory right after it. I could generate `@XmlRootElement` on each class instead. I won't, because the rest of the package goes through this registry, and mixing the two styles would make it unclear where root names come from. The new `com.dalvaza.io.v10` registry for the mounting config follows the same static-factory shape, so the project stays consistent. I append the new entries at the end of the class rather than sorting them into the existing order. That keeps the existing declarations untouched. I also import `AuthenticationResult` from `com.dalvaza.security.sources.common`. I should confirm it is actually referenced, because an import with no use would be noise.

The edge cases are mostly about names. Each local name has to be unique within the namespace and must not collide with anything declared earlier in this file. Each one also has to match what the schema and the remote side expect. A typo would only show up as a runtime unmarshal failure, not at compile time. The declared class passed to each `JAXBElement` must be the same type as the parameter, or marshalling produces the wrong `xsi:type`.

Other files have to move with this one. The context is built with `javax.xml.bind`, so `SymptomSlot` and `ValidatorGroup` have to switch their imports and their thrown `JAXBException` from `jakarta.xml.bind` to `javax.xml.bind`. Otherwise their annotations are ignored by this context. In `SymptomSlot` I also add a `clone()` that delegates to `makeCopy()`. I drop the `@Override` on `writeTo`, which probably no longer overrides an interface method there. The client then gains its new imports, including the mounting-config types from the new io registry.

A test should take a populated instance of each newly declared type and wrap it with its factory method. It should marshal the result through `ObjectFactory.getContext()` and unmarshal it again. The test should check that the root `QName` has the expected namespace and local name and that the value survives the round trip. One case should call `ValidatorGroup.readFrom` on marshalled bytes, which proves the javax move and the registry line up. Another should show that an element name declared nowhere still fails to unmarshal.